Every activity that calls the backend (ShareActivity2, ShareActivity, ShareActivity3, MainActivity, EventActivity, VisitActivity2 and others) uses its own anonymous JSON response handler. Each one carries the same copy-pasted override that sends a failure with a JSON error body on to the String-based failure callback. This boilerplate is easy to forget when a new request is written, and then that failure path goes unhandled. I want that routing done once in a common place, so each activity only has to write its success handling and one failure handler.

Right now each request in ShareActivity2, once in the share flow and once in the data download, builds an anonymous JsonHttpResponseHandler. It overrides onSuccess with a JSONObject, overrides the String-based onFailure to dismiss waitDialog and show the final error dialog, and also overrides the JSONObject-based onFailure. That last override only calls onFailure(statusCode, headers, String.valueOf(errorResponse), throwable). The same bridging method appears word for word in the other activities. It exists because the loopj handler sends errors down different overloads depending on how the body parses. Without the bridge, a JSON error body would skip the dialog dismissal and the error message.

I'll add one subclass, ApiResponseHandler, in the Utils package next to ApiCrypter and Constants. It holds that forwarding once, and every call site extends it in place of JsonHttpResponseHandler. I prefer this to moving the whole failure body into a shared helper. The failure actions differ a little between activities: some dismiss waitDialog and some have no dialog. A base class that only does the routing lets each activity keep its own String-based onFailure unchanged. The base class should probably also cover the JSONArray failure overload, since the old code did not bridge it either. That needs a look against the library.

In this file the work is small. I swap the import, change both constructions, and delete both duplicated overrides. The onSuccess bodies and the String onFailure bodies stay exactly as they are. A test should check that a failing response with a JSON body still reaches the String onFailure, so the dialog is dismissed and the closing message shows. It should also check that a plain-text error body follows the same path.